When restriction types are stored but no default Bluetooth device is set, opening the main VIN screen silently skips the permission and update check, the storage warning and the location prompt. Those start-up checks should still run even when no default device exists.

In initData, once a non-empty restriction list other than "[]" is stored, the code fetches the default device from BluetoothDeviceStore.getDefaultDevice. When that returns null it returns from initData entirely, so everything after the restriction block is never reached. That block is only the step that matches restrictions to the default device by VCI serial. A missing device should mean there is nothing to match, not that the whole start-up sequence stops.

I'll drop the early return and put the null check into the loop condition, so the list is still parsed but the loop never runs without a device. I considered wrapping the block in an if, but folding the check into the loop keeps the flow flat. The parse of restrictTypes still happens, which I think is fine for a non-empty list. A Robolectric test should store a restriction list, set a logged-in user with no default device, start the activity and check two things: a permission request fragment was added, and a dialog is showing.